The network layer's shared data-source API now uses the plain names: the failure exception is `DataSource.NetworkException` and data sources implement `execute`. `RopRepository` still imports and catches the old exception name, so it probably no longer resolves against that API. Its clocked cache-key code also reads the time through an unclear `org.threeten.bp.e.z(clock)` call. The repository should build against the renamed API, read the clock in a readable way, and keep its caching and error behaviour unchanged.

`RopRepository` imports `DataSource.NetworkException2` and catches it around `dataSource.fetchData(requestBody)`, rethrowing it as `SimpleNetworkException`. Across the data sources, the thrown type and the `@Throws` declarations now use `DataSource.NetworkException`. If I leave the old name, this file probably fails to compile. Worse, if both names somehow stayed resolvable, the catch would miss what the sources actually throw, and raw network failures would escape without the `SimpleNetworkException` wrapping. I could keep a type alias for the old name, but that would preserve the two-name confusion the rest of the codebase is moving away from. So I change the import and the catch clause to the new name. The wrapping stays exactly as it is.

`loadRop` and `cacheRop` both build `cacheKeyWithClockedTTL` with `InstantPositionKeys.timedKey(..., org.threeten.bp.e.z(clock).O())`. The `e.z` form is unclear, and I read it as obtaining the current instant from `clock`. I write it as `org.threeten.bp.Instant.now(clock)` and keep the trailing `.O()` untouched, because the key format must not shift or existing cached entries would stop matching. A test should use a fixed `Clock` and check two things. First, that `loadRop` looks up the same timed key that `cacheRop` writes for the same account and date. Second, that a `NetworkException` raised by the data source surfaces as `SimpleNetworkException`. Other callers of the old names probably still need a look across the project.